The rating dialog's cancel button is held in a local variable named `cancelbTN`, with odd casing that is hard to read and does not match `subBtn` beside it. The name should follow normal camel case so the dialog code reads consistently and is easier to maintain.

In `RatingDialog`, the dialog looks up its submit and cancel buttons with `findViewById`. The submit button is stored as `subBtn`, but the cancel button is stored as `cancelbTN`. That name is only used locally, once where it is declared and once where its click listener is set to call `dismissAndResetCount`. It is a plain naming fault, not a behaviour problem. I am renaming it to `cancelBtn`, which matches the `Btn` suffix on `subBtn`.

Because the variable is local, I only need to update those two references. The `R.id.btnCancel` lookup, the listener body, the star handlers and `ratingDialog.show()` all stay as they are. This is part of a wider naming cleanup. Other classes get similar renames, such as `alert2` and `adHeight`, and redundant `!!` operators are dropped on non-null values. I am leaving `subBtn` alone to keep the change small. No test is needed beyond a build that compiles and the cancel button still dismissing the dialog.